When a screen is closed or a refresh is cancelled while a task request is still running, the task repository turns that cancellation into an ordinary "state error" result. The same happens in other loaders and in the node status refresh, which also reports a failure. Cancelling should stop the work quietly. It should not surface as an error result or count as a failure, so callers see no spurious errors and structured concurrency keeps working.

Each suspending call in `TaskRepository` wraps the API call in a try/catch. The catches map auth errors to `AuthError`, `w4.f` to `ParseError` and `IllegalStateException` to `StateError`; the name `w4.f` is unclear, but it is clearly the parse failure. The `IllegalStateException` catch is the problem. On the JVM, Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so a cancelled coroutine ends up in the `StateError` branch. The cancellation is swallowed and the caller gets a normal `ApiResult.Failure`. In the view model's `refreshNodeStatus`, the broad `catch (_: Exception)` blocks do the same thing and also call `ServiceContainer.reportFailure()`.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` clause in each of the four functions, placed before the `IllegalStateException` clause. Catch order matters here: if it went after, it would never be reached. I won't narrow or remove the `IllegalStateException` handling, because genuine state errors should still map to `StateError`. `StorageListLoader` and `GuestActionRunner` have the same pattern and need the same clause. `refreshNodeStatus` needs it in both its inner and outer catches. Other repositories with similar catch ladders probably need a look too. A test should cancel the coroutine while the client call is suspended. It should then assert that the coroutine ends with `CancellationException`, that no `StateError` result is returned, and that `reportFailure` is not invoked. A plain `IllegalStateException` from the client should still produce `StateError`.